When a user has more than seven topics, the grid's last cell reads "more", but tapping it opens the eighth topic as if it were an ordinary entry. The "more" cell should open the topic screen showing every topic, so users can reach topics beyond the first seven.

In onClick, the position stored in the cell tag decides what opens. A position equal to list.size() is the trailing "add topic" cell and starts TopicAddActivity. Every other position opens TopicsActivity with that topic's catename and id, taken from list.get(pos). When there are more than seven topics, the grid probably lists seven and puts "more" at position 7. So position 7 falls into the ordinary branch and opens topic eight instead of the full list. I'll add a branch for list.size() > 7 with pos == 7 that starts TopicsActivity with no extras, so it shows all topics. The branch goes after the add-topic check. That check can't collide with it, because with more than seven topics position 7 never equals list.size().

I should check that getItemCount and the cell labels use the same threshold. The test should cover ten topics and check that there are eight cells, that cell 6 is the seventh topic and cell 7 reads "查看更多". Tapping cell 7 must start TopicsActivity without a cateid extra. That screen should then load its full list, and tapping a row should open that topic with its id and name.